The playback receiver and the listen/read screen are hard to follow. The three boolean extras are read into variables named x, x2 and x3. The method wired to the "previous" button and the "click_pre" extra is called loadSurah, the next-page method is all lowercase, and the connection-status loader uses an odd underscore style. The handler also casts the context to a plain Activity when a typed reference already exists. Please make the names say what each thing does, without changing behaviour.

Today, when the receiver handles the page-change broadcast, it reads "click_next", "click_pre" and "shu" into x, x2 and x3. It then calls loadRandomPage, nextpage and loadSurah, in that order, for whichever are true. The comment even describes the last step as "loadSurah". That hides the fact that this step is the previous-page action, which ButtonClickListener case 0 also uses. So I am renaming the locals to clickNext, clickPrevious and shuffle. I am renaming nextpage to nextPage and loadSurah to previousPage, and fixing the comment so it says "previous page". I am leaving the three independent if statements and their order as they are, so several extras set together still run random, then next, then previous.

In the first-launch branch, the code already holds listenReadActivity as a ListenReadActivity. Yet it looks up android.R.id.content through a separate ((Activity) context) cast and a throwaway viewId local. ListenReadActivity is an AppCompatActivity, so I can call findViewById on the typed reference directly. That makes the android.app.Activity import unused here, so it goes. The instanceof guard stays, so a non-activity context still does nothing.

Because these are renames of public methods, every caller has to move with them. That includes ButtonClickListener, the javadoc and comments in ListenReadActivity that mention nextpage, and the Load_ConStatus call in onCreate, which becomes loadConnectionStatus. Any other references, such as layout onClick attributes or reflection, still need a look. A test should send the broadcast with each extra alone and in combination, and check that the right methods run in random, next, previous order. It should also check that button code 0 still triggers the same previous-page logic as before.